When no executor is set, a format change and a buffer arriving on different threads can run inline at the same time. The decoder can then be reconfigured while a buffer is being written to it. Format handling and buffer decoding must not interleave, whichever thread calls in.

Today onFormat builds a runnable that calls super.onFormat and, when sinks need it, picks sample bits with selectSampleBits and calls reconfigure. onBuffer builds a runnable that calls super.onBuffer and, if there is a decoder and a buffer, turns info into a packet with CodecUtils.toPacket and calls decoder.write. With an executor these are ordered on it. With no executor they run inline on the caller's thread, so a format callback and a buffer callback from two threads can overlap. decoder.write may then hit a decoder that reconfigure is tearing down or replacing.

I will wrap the body of each runnable in a synchronized block on the switcher instance. Inside a lambda, this is the enclosing object, so both paths share one monitor. This keeps the executor path as it is and does not force an executor on callers. I still need to check whether reconfigure or decoder.write can call back into a path that takes another lock, because that could deadlock. A test should drive onFormat and onBuffer from two threads with no executor. It should assert that a write never overlaps a reconfigure, and that buffers arriving after a format change use the new decoder.